The QR generator screen keys its history records with a bare category number and subtype number. The same numbers are typed separately at every call that saves, loads or opens history. The history screen refers to the same category in hex form, and the scan screen does the same with its own numbers. Nothing ties these copies together, so one mistyped or changed value quietly splits a feature's records from its history view. I want each history key defined once and shared across all screens, with the stored values unchanged so existing records still show up.

In QRGenActivity the field `category` is the literal 101, and the subtype 21 is repeated in `saveHistoryRecord` (in both `isValidRecord` and the `RecordBean` constructor), in `initHistoryView`, and in `updateHistoryView`. The history button then calls `openHistoryActivity(QRGenActivity.this, 101, 21)` with its own copies, not the field. The field's doc comment says these must match, and that is the only safeguard. HistoryRecordActivity compares against 0x65, which is the same number written differently. That is easy to misread and impossible to search for alongside the 101 here.

I will point every use at shared named values in a common `Constant` class. `category` becomes `Constant.CATEGORY_QR_GEN`, each 21 becomes `Constant.METHOD_QR_GEN`, and the history button passes the `category` field instead of a second literal. I could keep a private constant for the subtype in this activity, but that fixes only one file. HistoryRecordActivity needs the same category to pick the QR row layout and the detail target, so the definition has to be shared. QRScanActivity gets the same treatment: its category and scan subtype, plus the 11002 request code used in both `startScan` and `onActivityResult`. HistoryRecordActivity's checks and its `getIntExtra` defaults move to the same names.

The values must not change. Records already stored under 101/21 have to keep loading, so `CATEGORY_QR_GEN` must equal 101 (0x65) and `METHOD_QR_GEN` must equal 21. The default method in HistoryRecordActivity was 0x20, and I need to check that the name used there keeps that value. A test should save a generated QR record and confirm that `loadRecordData` and the history screen both find it. It should also confirm that a record written under the old numbers still appears in the history list with its thumbnail.